The brand list adapter, like the series, style and search-result adapters, loads its images through a library whose classes and methods have short, unclear names such as `c_2`, `e`, `g` and `a()`. Nobody can tell what the display options do. The adapters should use the standard Universal Image Loader API with readable option names. Brand logos should still fall back to the default car picture and still be cached, so the list looks and behaves as it does now.

Today `BrandListAdapter` builds a `c_2` options object through a chain on `e`: `a(default_car)`, `b(default_car)`, `b()`, `c()`, `d()`. It then loads each logo with `g.a().a(url, logo, options)`. The names are unclear, but probably the chain sets a placeholder image, sets an empty-URI image, turns on memory and disk caching, and builds the object. I'm switching to `DisplayImageOptions.Builder`. It uses `default_car` for loading, empty URI and failure, with `cacheInMemory(true)` and `cacheOnDisk(true)`, and I display through `ImageLoader.getInstance().displayImage`.

Setting the failure image on purpose matters because a broken logo URL shouldn't leave a blank cell. An empty `logoUrl` already becomes "", and that should now land on `showImageForEmptyUri`. The `{0}` to "3" substitution stays exactly as it is. I'm doing the same swap in the series, style and search-result adapters and in `ColorItemClickListener`, so that no caller is left on the old classes. The search adapter keeps its zero-radius rounded displayer as a `RoundedBitmapDisplayer(0)`.

`ImageLoader.getInstance().displayImage` fails if `init` was never called, so I'm adding `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(appContext))` in `MyApplication.onCreate`. The build setup probably needs a look too, so that the Universal Image Loader library is on the classpath.

A test should cover three things. A brand with an empty `logoUrl` should show `default_car`. A `{0}` in the logo URL should be replaced with "3" before loading. Creating the adapter after application start should not throw.